The sale-cancel list search screen no longer builds against the shared request helper and the warehouse list model. It still calls a request-body helper entry point that the rest of the codebase is moving away from, and it adds warehouse ids into selection lists that probably no longer match the id type the model returns. It should compile again and keep sending the same warehouse query and selected ids, matching the sibling detail search screen.

Right now the warehouse list request in CheckSaleCancelListSearchActivity wraps its params with RequestBodyBuilder.build, while other screens already use RequestBodyBuilder.toRequestBody on the same kind of map. The other callers are being moved to toRequestBody and the header-wrapping variant, so the plan seems to be one entry point for turning params into a body. build probably goes away or is deprecated as part of that, so I switch this call to toRequestBody. The params themselves (MerchantId, WarehouseType, IsWarehouseShared) stay as they are. Whether toRequestBody serializes the map exactly as build did still needs a look in the helper.

The selection loops for packagePointEnd and warehouseListEnd add getId() into selectPockagePoint and selectWarehouse. Those lists probably hold Long, and getId() now probably returns an int-typed value, so I widen each id with a (long) cast. That is lighter than changing the list element type, which would ripple into how the lists are sent and compared later. If getId returns a boxed Integer, a null id would throw when it is unboxed, so I want to confirm ids are always set. The detail search activity already has the same two edits. A test should check that the chosen warehouse ids reach the lists as the same numeric values and that the request body for the warehouse query is unchanged.